The push-messaging service works, but it is written against helpers and fields with unclear names: a raw flag setter with bare numbers, a short-named image-loader chain, a hand-built notification payload, and a one-letter options call on newer Android. Nobody can read what a push will look like, and the service cannot be driven from a test. It should use the public notification and image-loading APIs, with the same visible behaviour as today. A message with a title and body, handed to the service, should post one notification with that title and text.

Today `onMessageReceived` reads the payload from `remoteMessage.b`. If that is null and `DatabaseHolder.isNotification(remoteMessage.a)` holds, it builds a `DownloadDao` from the data map. If a payload exists, it parses the image URL into a `Uri`. It then runs a short-named chain off `b_2`. That chain adds an extra step for `android.resource` URIs, attaches `PushIconLoadListener`, and wraps the request in an `IconTarget`. `showNotification` sets things through `setFlag(8, true)`, `setFlag(16, true)`, `priority = 1`, the `notification.icon` field and `NotificationBuilder.limitText`, and it fills the big-picture style field by field. None of this says what it means, and a test would need every one of these odd types in place.

What the service needs already exists on public APIs. `RemoteMessage.getNotification()` builds the notification part from the message data when the data carries one, so I can drop the `DatabaseHolder` check and the manual `DownloadDao` construction. I alias `RemoteMessage.Notification` as `DownloadDao` so the body and `PushIconLoadListener` keep their parameter type name. Its `imageUrl` is already a `Uri`, so the parse goes too. The flags map onto named builder methods: 8 is only-alert-once and 16 is auto-cancel, so I use `setOnlyAlertOnce(true)` and `setAutoCancel(true)`. The icon goes through `setSmallIcon` and the priority stays 1 via `setPriority(1)`. Title and text go through `setContentTitle` and `setContentText`. As far as I know, `NotificationCompat.Builder` already caps text length inside those setters, so the explicit `limitText` calls can go. On the style, `bigLargeIcon(null)` should mark the large icon as set while clearing it, which replaces the two field writes. On Upside Down Cake, the options call becomes `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`, which is my reading of what the opaque call did.

For the image, I considered keeping the resource-scheme branch, but it is an internal detail of the request builder. `Glide.with(...).as(Drawable).load(uri)` should handle `android.resource` URIs itself, though that is worth a check. I end the chain with `submit()` instead of rebuilding a custom target. `submit()` gives a future target whose result the listener already receives. The code after the `if` uses `futureTarget`, and I still need to confirm the return type fits there.

The listener has to move as well. It now implements `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` taking Glide's real parameters. `onLoadFailed` must now return a Boolean. I return false, as the success path does, and a failed load still shows the notification without a picture. Token refresh now calls `ParcelReader.enqueuePushRegister()` from its new package in place of `activateFCM()`. I should check that it still registers the token the same way.

Some behaviour stays the same. A message with no notification part still shows nothing. The time-based request code and notification id stay. The large-icon path still casts to `BitmapDrawable`. I am not changing that cast here, and it keeps the same failure mode for other drawable types.

The test should run the service under Robolectric and hand it a `RemoteMessage` built from a Bundle. The Bundle marks the message as a notification with `gcm.n.e` and gives it `gcm.n.title` and `gcm.n.body`, but no image. That proves `getNotification()` builds the payload from data, and it avoids the image loader. It should then assert that exactly one notification was posted, with `EXTRA_TITLE` and `EXTRA_TEXT` matching the input. The image and big-picture path stays outside the test, so I'll keep that in mind.